When a change-new on other roles fails to save the new copies, the operation still reports success. The old roles are reverted, but nothing replaces them. The operation should fail as a whole and surface the save's messages, for example the duplicate-code-with-different-names error. Separately, change-current on a role with no template should report the normal duplicate-code error instead of breaking.

In OthRoleChangeNewOp, the copies go through a local "save" operation. Employee assignments are moved only when that save succeeds. On a null or failed result, the code quietly skips the move and the operation carries on, so the surrounding operation persists the reverted old roles with no copies. I'll add an else branch that gathers the result's message and every error or validate info, joins them with line separators, and throws a KDBizException. That rolls back the whole change instead of leaving it half-done. Ending the employee assignments anyway would make things worse, and logging the failure would still leave orphaned roles. The class comment needs updating to match.

In OthRoleChangeCurrentExistenceTplValidator, calling getDynamicObject("sourcetpl").getLong("id") probably fails when sourcetpl is null, so I'll read "sourcetpl.id" through the path instead.

The tests should pin down two things. A changenew with two rows sharing R09 but having different names fails, its message contains "相同的角色编码有不同的名称", and no haos_othrole rows change. A changecurrent on id 5003 with a null sourcetpl yields "0:已存在相同编码的角色，无法变更。".